The family task screen no longer builds against the current shared helpers. Several utilities it relies on have been renamed or reworked across the app: flow observation, the web page opener, the room-choice dialog builder callbacks, the typed view lookup, and the event bus keys for family tasks. Other screens have already moved over. Bring this fragment in line so it compiles. Task clicks, H5 jumps, room creation and award claims must behave as before, and the events it posts must still reach the screens that listen for sign-in clicks and for family home refreshes.

Right now `FamilyTaskFragment` subscribes to five slices of `FamilyState`: task entity, build-room prepare entity, random room, task-complete-award and task-complete. Each goes through `observeFlow`, four with `requireActivity()` as owner and one with `this`. A pending task with `task_jump_type` 1 posts `FAMILY_TASK_JUMP`, and type 5 opens an H5 page through `WebPageJumper`. Both claim paths post `FAMILY_TASK_AWARD` after calling `initData()`. The room-choice dialog is wired through `setHostRoomCallback` and `setMineRoomCallback`, and the root view is tagged via an untyped `getViewById(R.id.rootView)`. Those are the names that moved out from under the file.

The need is purely a migration. The shared layer now exposes state collection as `collectState` in `com.cytano.planet.common.mvi`. The dialog builder takes its callbacks as assignable properties, `hostRoomCallback` and `mineRoomCallback`, the same form `RoomHostMustKnowActivity` and `LandMineSpecialPageFragment` already use. Web page opening now lives on `app.util.PageRouter`. `getViewById` probably cannot infer its type when the result is only used for `.tag`, so I pass `View` explicitly and import `android.view.View`. The other casts already give the compiler a target type.

The file already imports `app.keys.PageRouter` for `showCreateRoomDialog` and `goVerified`-style navigation. So I fully qualify `app.util.PageRouter.openPageWithTitle` rather than import a second `PageRouter` and alias one of them. That matches how `RoomHostMustKnowActivity` calls `app.util.PageRouter.startPageNoCache`. The `util.WebPageJumper` import goes away. For the observers I change only the function name. The arguments, the lifecycle owners (`requireActivity()` in four places, `this` for the prepare entity) and the lambdas stay exactly as they are, because changing owners would change when these fire and that is outside this migration.

The event keys need more care than a rename. The type-1 jump now posts `FAMILY_SIGN_CLICK` and both claims post `FAMILY_HOME_REFRESH`, each still with `false`. I still need to check that whatever used to observe `FAMILY_TASK_JUMP` and `FAMILY_TASK_AWARD` now listens on these keys. Otherwise sign-in clicks and home refresh after a claim would silently stop working with no compile error. Probably the family home screen is one of those listeners, and it is in the set of other files changing.

Behavior that must not move: the `familyId` tag can still be null. The type-5 jump still skips opening when `task_jump_url` is empty and still passes an empty title. `myRealPrepareRoom` is still set to `compere_room` or `my_room` before `showCreateRoomDialog`. After a claim, `initData()` still runs before the event is posted, so the screen refreshes its own progress independently of listeners. The toast texts stay the same.

A test should pin down four things. A pending task of jump type 1 posts `FAMILY_SIGN_CLICK` with `false`. A type-5 task with an empty URL opens nothing, and one with a URL opens it with an empty title. Emitting `familyTaskCompleteGetAward` or `familyTaskComplete` triggers `initData()` and a single `FAMILY_HOME_REFRESH` post. Choosing the host or mine option in the dialog sets the matching room before creation is shown. A compile check of this module is the first gate, since most of the change is name alignment.